The session list's CSV export has its own line format: rows end with LF and the file ends with a trailing newline. It should produce the same text as the app's other session export, with lines joined by CRLF and no trailing line break. The export test needs to expect that exact output.

Today CsvWriter.buildCsv writes the header and then each row. Lines are separated by "\n", a final "\n" is appended, and fields are quoted through csvField. The other session export's joinLines helper puts the header lines first and joins every line with "\r\n", with no trailing break. So the shared and cached files differ from what the other session export writes. I'm making buildCsv call joinLines and moving joinLines next to it. I'm not keeping a second formatter, because it could drift from the export's line rules again.

The SessionListFromTheStartTest expectation has to match the new output. The header is followed by CRLF, the first row by CRLF, and the second row has nothing after it. The rows are still ordered oldest first and keep their empty rating columns. Both the file in the cache's share directory and the bytes saved through the picker must equal that exact string. The test therefore pins down the separator and the missing trailing newline together.